Several local names in the networking utilities class are hard to read or misspelled. The background-service client field has a stray "m" in its name, the log directory in getLogSavePath is held in an opaque variable called rlt, and the captured stack trace in saveResponseLog is called stests. These names make the code harder to follow and look like typos. I'd like them renamed to clear, descriptive names that say what they hold. This is part of a wider naming cleanup across the app, and it must not change behaviour.

Right now the class keeps two cached clients, mHttpClient and a second static field for the notification background service that is spelled notifyServicemHttpClient. The stray "m" reads like a member-prefix slip mixed into the middle of the word. getNotifyServiceHttpClient creates that client lazily through createHttpClient and returns it. Elsewhere, getLogSavePath builds the external logs directory into a local called rlt, checks storage permissions, creates the directory if it is missing, and returns it. saveResponseLog writes the current thread's stack into the log file through an array called stests. None of these names explains what it holds.

I'll rename the field to notifyServiceHttpClient, rlt to logPath, and stests to stackTrace. These are private names: the field is private static, and the others are locals. So nothing outside this class can reference them, and no callers need updating. The public method getNotifyServiceHttpClient already has the right spelling, so the public surface stays the same. I'm leaving mHttpClient alone. Its prefix style matches the rest of the file, and renaming it would spread the change for no clarity gain.

I need to make sure every use is caught. The field appears in the null check, the assignment, and the return. logPath is used in the exists and mkdirs checks, in getAbsolutePath for the error message, in the construction, and in the final return. It starts as null and stays null when storage isn't writable, and the rename keeps that. The savePathString captured for the UI-thread Runnable still reads from the renamed variable. Since that is a final local copy, the anonymous class is unaffected. I also have to check that logPath and stackTrace don't shadow any existing field or local in those methods. A search of the class should confirm that. The same cleanup is happening in sibling classes, such as the trust manager helper's parameter names and the tablet width constant, but those are separate edits.

This change is purely lexical, so a compile is the main check. Beyond that, a test should show that getNotifyServiceHttpClient still returns the same instance on repeated calls, which confirms the lazy caching still works. A test should also show that getLogSavePath still returns the expected logs directory under Android/data/<package>/files/logs when storage is mounted and writable.